The binding for the MaLo ID input screen exposes its three edit fields and its label under generic names: input01, input02, input03 and maloLabel. Nobody can tell which field is the customer number, the MaLo ID or the serial number. The fields should carry descriptive names so the fragment code reads clearly.

MaloIdInputBinding is an abstract ViewDataBinding. Its constructor stores nextButton, three IconEditText fields and a TextView into public final fields. They are fixed at construction, and viewModel is the only mutable field. The first edit field is the customer number, the second the MaLo ID number and the third the serial number, with the TextView as the screen's label. I rename the fields to maloIdInputCustomerNumberEditText, maloIdNumberEditText, maloIdSerialNumberEditText and maloIdInputTextView, which probably follow the view ids in the layout. The constructor parameters can keep their short names, since only the public fields matter to callers.

Because the fields are public, every reference to input01–03 and maloLabel must move too. That covers the concrete MaloIdInputFragmentBinding subclass and the fragment that wires listeners or text to them. Both still need a look. The subclass is being tidied in the same pass: clearer imports, invalidateAll() in place of V0(), and onClick in place of onViewClick. A test or a compile check should confirm that each renamed field still holds the same view instance as before.